The start-flow jobs in StartJobsTest no longer match the backend or the poll they run against. The map tests centre on a point in Toronto and expect two pins at zoom 12 and one cluster at zoom 8, but the listings that pass the poll's default budget are two rentals in Montreal. The lifestyle match screen lists a different number of rows than the test expects. The scripted poll walk taps a button that is not on that screen. The tests should follow the app's real data and flow again. When a scripted tap cannot find its button, the failure should name the screen and show what is on it.

Several tests in StartJobsTest call moveCamera on a fixed Toronto point. At zoom 12 they expect two markers and an ads count of "2". At zoom 8 they expect a single marker. The cluster-tap test then checks that the camera zoom ends up above 8. The list-view test, the local-info test (at zoom 13) and the lifestyle-match test all start from that same point. The mainScreen helper walks the poll by tapping next, then button_one, then next, a three-month button and next again. The click helper calls findViewById(id).performClick() without checking for null, so a missing button gives a bare NullPointerException with no hint of which screen the walk had reached.

The backend's listings that fit the poll's default budget are probably two rentals in Montreal, not a pair in Toronto. Any test that centres on Toronto therefore finds nothing to show. The poll also probably no longer has a screen that offers button_one at that point in the walk, so the walk breaks before it reaches the main screen.

I'll add one shared point between the two Montreal rentals and use it everywhere these tests used the Toronto point. The Montreal constant the class already has won't do, because it is a general city point and not the midpoint of this pair. The cluster zoom becomes 11 instead of 8. At 11 those two rentals just merge into one cluster, while a zoom as far out as 8 would probably pull other Montreal listings into view. That would risk more than one marker, or an ads count other than "2" once the cluster is tapped. The post-tap check then becomes zoom greater than 11, which still proves the tap zoomed in past the level where the pair was clustered. The local-info test drops from zoom 13 to 12, so its starting pin count is the same known two-pin state the other tests use. Its assertions only compare against that starting count.

The lifestyle match list's expected row count goes from 2 to 4, probably because that list reflects the backend's current data. The rest of that test, which taps the first row and returns the result, stays as it is. The "nothing here" check at the open-ocean point (30.0, -40.0) also stays. In the poll walk I drop the button_one tap and keep the other steps and their order.

For diagnosis, the click helper will assert that the view exists before it taps. The failure message will carry the activity's simple class name and the texts visible on that activity. I'll use AppLauncher.visibleTexts for those texts, and I still need to check that it exists and returns something readable. The next time the poll or a screen changes, the failure will read as "this screen, these labels" rather than a stack trace into performClick. The check also makes no difference on the happy path, because it only adds an assertion before the same tap.

The tests should pin down that the Montreal pair shows as two separate pins with an ads count of "2" at zoom 12 and as exactly one marker at zoom 11. Tapping that cluster should hide the location popup, leave "2" in the count and zoom in beyond 11. Tapping a single pin should show the preview with one page. The list view, local info and lifestyle match should all work from this same area. The poll walk should reach the main screen without its missing step.